When a file is uploaded, the temporary copy in the "temp" directory is named after the file name the client sent. Two uploads with the same name at the same time can overwrite each other's copy, so one request may hash or serve the other's contents. Also, if anything fails after the copy is written, the copy stays in "temp" for good. Each upload should get its own temporary copy, and that copy should be removed when the request fails, not only when it succeeds.

Right now `handle` builds `destination` by joining the temp directory path with the client's `fileName`. It writes the part there with `storeLocalFile` and hashes it with `HashingHandler.hashMD5`. The same `fileName` then replaces the trailing `:` parameter of the first fileStream GET route to form the URI handed to the create task. According to the existing comment, the temp copy is deleted once that task returns. The name comes from the client, so concurrent or repeated uploads of "report.csv" share one path. The catch block only logs and maps the exception, so any failure after the write leaves the file behind.

I'll let `File.createTempFile("upload", null, temp)` choose a unique name inside `temp`, instead of adding my own suffix or lock. The stream keeps its real name and extension through `setName` and `setExtension`, so metadata doesn't change. The GET URI, though, has to point at the file that actually exists, so it uses `destination.getName()` in place of `fileName`. The GET handler probably looks the file up in `temp` by that path segment. I still need to confirm it doesn't depend on the original name or extension, since the generated name ends in the default temp suffix.

To clean up on error, I'll declare `destination` before the `try` and delete it in the `catch` when it isn't null. It stays null if the failure happens before the file is created, for example when `createTempFile` itself throws because `temp` is missing. A failed delete is ignored, and the original exception is still returned. Tests should check that two uploads with the same name get different temp files and correct hashes, and that forcing a failure after the write leaves nothing in `temp`.